The QR scanning screen is being brought into the pairing flow, but the pairing pages give it no top bar that it can lay over the camera picture, and no close button to put under the picture. The scanning screen needs both so it looks like the other pairing pages, with its step dots, and can be dismissed.

The pairing pages file already has a PairingTopBar that takes a modifier, background and content colours, a title slot, and close and legal callbacks. It also has a PairingStepperLayout that draws the step dots. The scanning screen calls a top bar with a string title, a step count, a page value, the current step, two colours, the callbacks and TopBarStyle.Default. It also calls a close button under the camera picture. Neither exists in this form yet. Rather than change the existing top bar's signature, I add an overload that wraps it in a Column. It draws the bar on a transparent background so the scrim shows through, then draws the stepper beneath it only when the style is Default. A Plain style drops the dots.

The page parameter stays generic so it can be passed straight to PairingStepperLayout. The Text call passes color = contentColor explicitly, so the title keeps that colour whatever LocalContentColor holds. CloseButton is a thin VWTextButton with the pairing_close string, which I need to check exists. A test should check that Plain hides the stepper and that both callbacks fire.